In the parent class-notify screen, the boolean handed to the roll-call log adapter is called a teacher-account flag. It really decides whether arrived times are shown, and it is true for users at or below the parent level. The name misleads readers and should say what the flag controls.

In ParentClassNotifyFragment the local boolean isTeacherAccount is true when user2.userLevel <= User.LEVEL_PARENT and user2.enableRollCallNotify == 1. It is passed straight into the ClassRollCallLogListAdapter constructor. Calling it a teacher-account flag is misleading: the check compares against the parent level, and what it gates is a display choice, showing the arrived time, not an account type. The comment above it repeats the wrong idea. I rename the local to showArrivedTime and reword the comment so both describe the flag's effect. The condition itself stays exactly as it is.

This is a pure rename in one file, so behavior does not change. I should still check how the adapter names and uses its constructor parameter. If it also says "teacher", renaming it would keep the two consistent, but that belongs to a separate edit. No new test is needed beyond confirming the build passes and arrived times appear under the same conditions as before.